The user-id lookup now returns a typed `UserId` instead of a raw id. The subscription remote datasource still passes that result straight to the subscription API, which expects the plain id, so creating, listing, updating and attaching burners to subscriptions no longer fit together. Every subscription call must keep sending the same id as before.

Each subscription call in `SubscriptionRemoteDatasourceImpl` takes the id from `getUserId()`. Create, update and attach go through `bind()` inside `either`. The listing call uses a fallback block that throws `UserNotAuthenticatedException`. Before, the bound value was the raw id the API wants. Now it is the `UserId` wrapper, so each call hands the API the wrong type. The smallest fix is to unwrap with `.value` at each call site, right after `bind()` or after the throwing fallback. `StripePlanUrlRepository` does the same with `user.value` before calling its datasource. I keep the wrapper through the lookup and only unwrap at the HTTP boundary. Changing the API signatures to take `UserId` would spread the change into the API layer.

The error paths do not change. A missing id still ends the `either` block before any request is sent, and the listing call still throws for callers to catch. Other users of `getUserId()` probably need the same unwrap and still need a look. Tests should check that each request gets the same raw id string as before, and that a missing id still short-circuits with no API call.